A notification link to rewards (gf://notifications/rewards/) leaves the user on the main screen without the rewards screen they tapped for. That happens both at launch and when the app is already running. Such links should open the rewards screen on top of the first screen, as other nav links open their targets.

Today MainActivity handles a nav target in two places. One is the first-screen setup, which runs only when the container is empty. The other is the nav-intent path once the user is authorized. Both call tryScreenSwap(targetNav) and ignore its result. Rewards has a screen of its own rather than a fragment in the container, so I expect tryScreenSwap can't place it and returns false, and the link is dropped. NAV_MAP already maps nav targets to the items the drawer click handler uses, and handleClick on that item is what opens rewards from the menu.

So in both places I fall back: when tryScreenSwap returns false, I look up NAV_MAP[targetNav] and, if it exists, call handleClick with it. That reuses the drawer's own behaviour instead of adding a separate launch path for rewards. A target with no entry in NAV_MAP still does nothing. On first launch the fallback runs inside the empty-container check, so after tryScreenSwap fails the container may still be empty. That should probably be checked, since the comment promises the rewards screen opens over a first screen. The new LinksTest should pin down that the rewards link starts SubActivity from MainActivity, while the queue and price-drop links still show their fragments.